The home screen list only shows performances, so a music service such as piano tuning never reaches users from the home page, however many are saved. Services should appear in the same list, with name and price formatted like shows ("周末音乐会  ￥80"), after the shows. Training courses should still stay out of it.

Today `homeItems` in `HomeFragment` holds one entry per show, formatted as the name, two spaces, then "￥" and the price. With one show saved, the test waits for exactly one item. Nothing reads the `musicservice` records, probably because the home loader only queries `show`. I plan to load services alongside the shows and append each one as `serviceName` plus `servicePrice` in the same format. Reusing the formatting keeps both kinds alike, rather than adding a second list or a separate widget. Services go after the shows, so the test can compare the whole list in order.

The loading is probably asynchronous, so the test keeps `waitFor` and now waits for a size of 2 before checking. It compares the full list, `List.of("周末音乐会  ￥80", "钢琴调律  ￥120")`, instead of index 0, which pins both order and content. I also save a `training` record with no price. That proves courses are not pulled in by a query that is too broad: if one leaked in, the size would reach 3 and the list check would fail. The song list and the city lookup further down should behave as before, but still need a quick look once the second query is in place.